This screen controller is hard to read because its local names and parameter names say the wrong thing. decide's last parameter is called state, even though it is a load-step number. Its other parameters are tick and flags, which do not describe them. The background tiling loop uses y for the horizontal coordinate and x for the vertical one, and a comment has to apologise for that. Several locals are named after the wrong kind of object. I want the names to match what the values actually are, and I want behaviour left exactly as it is, so the next person reading this code isn't misled.

Right now decide(GameView screen, int tick, int flags, int state) casts the screen to GameScreen2, starts progress from state, and switches on it. Case 0 resets input and stepIndex, then stores the incoming flags into this.flags for later use by finish. The default branch adds one arrow car per call. So state is really the load step being run, not some screen state. I'm renaming the parameters to view, prevId, arg and loadStep, and updating the Javadoc and the default-branch comment to talk about steps. The assignment in case 0 then becomes this.flags = arg. That also ends the shadowing, where the local flags hid the field flags, which was easy to misread.

step(int tick, int flags) has an empty body, so renaming its parameters to poppedId and arg has no effect on behaviour. I'm choosing those names to line up with decide's second and third parameters. I'm inferring the meaning from the interface's contract. I haven't confirmed it, and the declaring interface still needs a look. Java doesn't care about parameter names across overrides, so nothing else has to change to compile.

The tiling loop is the one place where the naming is actually confusing. The outer variable runs from clipRect.left to clipRect.right in steps of tileW, and the inner one runs from top to bottom in steps of tileH. The call is drawImage(y, x, ...), with the comment explaining that the first argument is left and the second is top. I'm swapping the names so x is horizontal and y is vertical, with drawImage(x, y, background). The loop bounds, the step sizes, the nesting order and the argument positions all stay the same, so the set of draw calls is identical. I considered swapping the argument order instead, but that would change what gets drawn. The explanatory comment becomes a single accurate line.

The remaining renames are locals. In the scene setup, sprites becomes carScene, because it holds a CarRaceScene. In addSprite and setTextLine, loader becomes roster for the DriverRoster taken from level.assetLoader. In setTextLine, state becomes gameSession and data becomes schedule. The same values still land in the same fields (session, seed, frames, and lastScore = 8), and the method still returns true. One mismatch remains: setTextLine's name doesn't match its documented job. Renaming the method would touch callers, though, so I'm keeping this pass to locals and parameters only.

Edge cases to watch: the new names must not collide with fields. arg, loadStep, view, carScene, roster, gameSession and schedule should all be checked against the class's fields. If one matches, a bare reference could quietly switch between the field and the local. level, spriteManager and arrowBoard stay as field writes and reads, as they are now. Nothing outside this file needs to change.

For testing, this is a pure rename, so the existing behaviour should be pinned rather than new behaviour added. Driving decide from 0 through to 100 should give the same progress sequence as before, including -1 when addSprite fails. this.flags should equal the third argument passed at step 0. Rendering the background over a clip rect that isn't square and isn't a multiple of the tile size should produce the same drawImage coordinates as before, with x values stepping by tile width and y values by tile height. That catches any accidental transposition in the loop.